On the transaction list, printing does not yet cover two cases users need. The first is the register of marked transactions, printed with form 200000. The second is a document printed with the AP form that belongs to its kind: for kind 1 that is form 100001. Users should be able to print the current document this way, or, when asked, every marked one. Each of these must reach the report host with the right form name and parameters: the document's number for a single document, and the list's marker for marked ones. Otherwise the wrong rows get printed.

Today the tests for this screen check two kinds of printing. One is the plain list report "trnlist", with its marker, title and ORDERBY_STR. The other is the "other documents" entries of the print menu. Nothing checks the marked-register item, and nothing checks that a document is printed with the form of its kind. Those two paths are the easiest to get wrong. The marker has to travel as the right parameter, and a single document has to be told apart from "all marked".

I want to test through the UI, the way the existing print tests do. I set the ReportHost.DIR_PROPERTY to a JUnit temp dir so the stub report host writes each report as a file of NAME=… lines. The checks then read those files rather than mocking the printing code.

For the marked register, I fire the fourth print-menu item. I confirm form 200000 in the dialog. The report must then contain NAME=200000 and P2_1 set to the data set's getMarkerID().

For the kind form there are two checks. First I select row 990001. I find the action menu button by looking up ".menu-button" nodes and taking the one with more than four items, since there is probably no id to use. I fire its third item and confirm 100001. The report must carry NAME=100001, P1=990001 and P2=0. I take P2=0 as simply what the single-document call sends today; its exact meaning is unclear to me.

Second, I fire the third print-menu item. At the alert that mentions "все отмеченные" I press its second button, then confirm 100001. The report should pass the marker as P3.

There is one tricky point. Both reports land in the same directory, and the order in which the files are written is not something I want to rely on. So I wait until the directory holds exactly two files, then check that any one of them contains P3=marker. That way I do not depend on the report helper picking the newest file.

Row 990001 has to be a kind-1 document in the fixtures that register() sets up; that is worth confirming. The menu indexes are tied to the current menu order, so if that order changes these tests need updating.